When the appointment time label on the appointment sign-set screen has no times and the user opens the time-range picker and submits without touching the spinners, the label should get the start and end times the picker displays. It should show them as "HH:MM - HH:MM", not leave unusable text.

In PopTimeRangePicker, the submit listener sends startTime + " - " + endTime to confirmAction.onRightClick and then dismisses. Those fields are probably set only from the constructor's parsed "start - end" string or from a picker change listener. When the label starts empty and the user changes nothing, both fields are still null, and the callback probably gets "null - null". The fix is to fall back to what each TimePicker currently shows, at submit time, for any field that is still null. Fields that are already set stay as they are.

I add a small helper that reads hour and minute, using getHour/getMinute on M and above and the deprecated getters below M. It zero-pads both to two digits so the output matches the shape the constructor accepts. The test should open the picker from an empty tv_yuyue, tap submit, and assert that the label matches the two-digit "HH:MM - HH:MM" pattern.